SDKCloudPhoneManager has collected a lot of noise: throwaway locals that only rename something already in hand, a StringBuilder built just to turn a label into a string, and names like loadingStart, properties2, bean and mContext that say little or mislead. The same habit appears in the JS bridge of BasePopWindow, with names such as jsonStr and cmb. Anyone reading or debugging this code has to trace extra aliases to find out what is going on. Clean these spots up so the code reads plainly. Nothing must change in behaviour: the event payloads, error codes, dialog handling and screen orientation rules all stay as they are.

This is a readability pass on SDKCloudPhoneManager, kept strictly equivalent in behaviour. Several functions bring in locals that only restate something already in scope. In the restart event code, restartBtnClickTimes is just a copy of deviceRestartTimes, and that name is wrong anyway: the comment above it says the value is the time the reboot_progress -1 message arrived, not a button click. In init, cloudEnv holds SdkConfig.CloudEnv.SQC. In initConfig, assets holds context.assets. In setScreenOrientation, the mContext parameter is copied straight into activity. I will use the source expression directly in each case, and rename the parameter to activity. That keeps the body as it is, and callers that pass the argument by position do not notice. I still need to check that no caller passes mContext by name.

The app-name lookup builds a StringBuilder, appends getApplicationLabel to it, and then interpolates the builder into a string template. Calling toString on the CharSequence gives the same text with none of that. The try/catch and the fallback to "未知" stay as they are.

The JSON-to-map helper has the most clutter. It builds jsonObject, aliases it as properties, and fills a map named properties2. The key iterator is declared as Iterator<*> and each key is cast to String. JSONObject.keys() already returns an Iterator<String>, so the cast is not needed. I will parse straight into properties and call the map propertyMap. One edge case matters here. The JSONObject constructor sits outside the try, and the comment says malformed JSON has to keep propagating to the caller. I leave the parse where it is. The copy loop stays inside its catch, so if a key fails part-way, whatever was already copied still goes to StatisConstant.setOnEvent. The `properties[key] ?: ""` fallback also stays.

The rest are plain renames. The dialog holder loadingStart becomes loadingDialog, because it is a dialog and not a start event. I have to rename all of its dismiss calls together: the one in onSuccess, the one in onError and the one in the outer catch. If I miss one, the build fails rather than behaving differently, so the compiler will catch it. In the parameter-parsing function, bean becomes json, since it is a JSONObject and not a bean. This also avoids confusion with the separate bean that has a clientDTO elsewhere in the file. The null-to-empty-string substitution for values is unchanged.

The same kind of cleanup belongs in BasePopWindow's JS bridge. getGameConfigParams declares a var jsonStr, assigns it on the next line, and the name claims it is a string when it is a JSONObject. I will make it a val json. getUserInfo gets the same rename, and in getClipboardContent cmb becomes clipboard. The keys, the hard-coded sdkVersion value and the return paths stay exactly as they are.

Since the intent is zero behaviour change, tests should pin down the observable outputs. First, the properties map sent to setOnEvent for a given JSON string should keep the same keys and values, and malformed JSON should still throw out of the helper. Second, the restart event should still format deviceRestartTimes as yyyy-MM-dd HH:mm:ss. Third, the app name should fall back to "未知" when the lookup throws. Fourth, the loading dialog should be dismissed on the success path, the error path and the exception path. Fifth, a screenOrientation of 0 should map to portrait and any other value to sensor landscape. On the bridge side, the JSON returned by getGameConfigParams and getUserInfo should stay byte-for-byte the same.